The channel-id reader in NetworkUtils never closes the asset stream it opens, and the BufferedWriter cleanup skips close() whenever flush() throws. Both paths should release their resources even when I/O fails, so file handles and streams do not leak.

Right now the code opens the "channelId" asset with assets.open, wraps it in a BufferedReader, and appends each line to sb. The stream is never closed. If readLine throws, the outer catch (Exception ex) swallows the error and the stream is still left open. In the later finally block, bw.flush() and bw.close() run one after the other inside a single try. If flush throws an IOException, control goes straight to the catch, which logs "there is someting wrong in closing BufferedWriter", and close never runs.

For the reader, I wrap the read loop in an inner try/finally that calls is.close(). Closing the underlying InputStream is enough here because the BufferedReader and InputStreamReader hold nothing else, and it keeps the existing null check and outer catch. I don't switch to try-with-resources, because nesting try/finally matches the style already in this method. For the writer, I put flush in a try and close in its finally, so close always runs. Any IOException still reaches the existing catch and logs as before. A test should make flush throw and check that close is still called, and make readLine throw and check that the asset stream ends up closed.